The response models behind the C300 integration now declare their fields as nullable, so the C300 repository no longer compiles. Active meters, meter history, own accruals and pending transactions all read these fields as if they were always present. I want the repository to build against the new nullable types while keeping today's behaviour. Well-formed responses should map to the same meters, history, bills and pending flag as now. A response that lacks a required field should still fail loudly rather than quietly become a placeholder value. C300 users rely on meter readings and bill amounts being correct.

Right now the repository reads the Gson-parsed C300 responses as if every field were non-null. In getActiveMeters it passes currentPeriod.data.date_from straight into api.getActiveMeters. It then maps each meter's _extra._id, _type and serial_number into MeterInfo and takes the first entry of values, using 0 when the list is empty. The history method builds a LinkedHashMap keyed by _id from data and readings. The accruals method passes sectorCodes into getOwnAccruals and unpacks balance, debts and accruals into AwaitingBillC300 and PaidBillC300. getPendingTransactions checks whether data is non-empty. Since these fields are now declared nullable, each of those reads fails to type-check.

I could give each field a default with ?: or skip entries that have nulls, but that would change what users see. A meter whose values list is missing would show a reading of 0, indistinguishable from a meter whose list is empty. A bill missing its accrualId or sectorCode would be listed, and createTransaction could not be called correctly for it. Before this, a missing field already ended the call with an exception at the point it was used. Using !! keeps that fail-fast contract and puts the failure at the exact field. So I assert non-null on every field the domain types need.

The distinctions have to stay exact. For values, I assert the list itself but keep firstOrNull() ?: 0, so an absent list throws while an empty one still gives 0. I leave created_at, rent, penalties, debt and value without assertions. That probably works because the receiving constructors accept those types as they now are, but I should confirm when it compiles. _extra needs the assertion only on first use in each lambda, because smart-casting covers the later _type and serial_number reads. The LinkedHashMap comment still holds: if an _id repeats, the later entry's readings replace the earlier ones.

This is not confined to one file. MakePaymentC300UseCase needs bill.id!! for createTransaction. GetMetersC300UseCase needs areaId()!! and houseId()!!, and `cancelled` becomes isCancelled. IssueRemoteRepository needs taskId!!, and putChecklist changes to take Map<String, Boolean?>. UserRemoteRepository needs the Set-Cookie header and the properties value asserted, plus renamed request arguments. EventRemoteRepository also has renamed request arguments. I still need to check every other reader of these response classes.

Tests should use JSON fixtures. A full active-meters response should map to the expected MeterInfo list. A meter with an empty values list should read 0, and one with no values key should throw. A history response with a duplicated _id should keep the later readings in response order. An accruals response should produce the right awaiting and paid bills, and one missing a debt's sectorCode should fail. getPendingTransactions should return false for an empty data array and true for a non-empty one.